Several adapter classes declare local variables that are used exactly once, straight after assignment, such as a temporary bitmap that is returned or a like count that is passed straight into a setter. This clutters the code and trips "unnecessary local variable" warnings. I want them inlined with no change in behaviour.

In `FeedAdapter`'s like toggle, each branch computes `count` from `getLikeCount()` plus or minus one and passes it straight to `setLikeCount`. The bitmap task's `doInBackground` stores the result of `FeedAdapter.downloadBitmap(params[0])` in `bitmap` only to return it. Neither temporary is read again, so passing the expression directly is equivalent. The same pattern appears in the sibling adapters' `captureView`, `shareBitmap` and `redeemVoucher`, and in `PromotionAdapter`'s like list, so I am cleaning those up at the same time. `RedeemedCouponAdapter` has a `lay_background` lookup that is never used, and `redeemVoucher` has a `URL` declared well before the point where it is assigned.

This is a pure refactor. `getLikeCount()` is still called once per branch, before `setLikeCount`, though the setter's `items.get(position)` receiver is now evaluated ahead of it. Exceptions still propagate as before, including the `NumberFormatException` case that the comment mentions. That comment stays as it is. I am not changing the arithmetic, the tracking calls or the `setLike` values. A check should confirm that liking and unliking still move the count by exactly one and that images still load. No new test logic is needed beyond the existing behaviour.